The add-account screen (linking another number) still sits on the old legacy fragment base, while the neighbouring family-and-friends screens are on the newer base. It therefore handles back navigation, view-binding cleanup, logging, the contact-picker request code and resource lookups its own way. The screen should run on the same base as its siblings so that these behave the same everywhere. Its behaviour must not change: back is still ignored while clicks are blocked, a picked contact still fills the field only when valid, and the OTP step still returns here on Back.

Today `AddAccountFragment` extends the legacy `BaseFragment`. It gets its binding through `autoCleared()` and exposes its layout as a `layoutId` property. It reaches resources through alias holders such as `IdResourceIds`, `LayoutResourceIds`, `StringResourceIds` and `StyleResourceIds`, logs with a bare `logTaggedText`, and compares picker results against `pickContactRequestCode`. Back is a private `navigateBack()` that returns early when a non-null `dataManager` reports `isClickAllowed` false, and otherwise calls `closeFragment()`. `AddMemberFragment` already extends `BaseFragment2`, and `ChangeAccountFragment` is moving to it in the same pass. This screen is the outlier.

The plan is to switch the superclass to `BaseFragment2` and take its conventions as they are. The layout becomes `getLayoutId()` returning `R.layout.fragment_add_account`. The binding delegate becomes `viewBindings()`, the same one the sibling fragments use. Picker results are checked against `PICK_CONTACT`, and logging goes through `AppLogger.logTaggedText`. I could leave the alias holders in place, since they resolve to the same ids. But `ChangeAccountFragment` uses `R.*` directly, and mixing the two styles in one file only invites confusion, so every resource reference moves to `R.id`, `R.layout`, `R.string` and `R.style`. That includes the default `containerId` in the companion helper and the `R.id.container` used when the OTP fragment is added.

Navigation needs the most care. Instead of keeping a private method with the same name as the base's, I will override `navigateBack()` and call `super.navigateBack()` once the guard passes. The guard stays exactly as it is: a null manager never blocks, and only an explicit false from `isClickAllowed` does. Because it is now an override, any back path that `BaseFragment2` routes through `navigateBack()` will probably hit the same guard. That is the consistent behaviour I want, but I still need to check how the base wires the toolbar back button. I also need to confirm that `super.navigateBack()` pops this fragment the way `closeFragment()` did, so Cancel and back land on the same screen.

The request-code switch matters at both ends. `onActivityResult` now only acts on `PICK_CONTACT`, so the code that launches the contact picker must send that same constant. If it still sends an old local value, picked contacts will be dropped without any message. The existing checks stay unchanged: the fragment ignores results that are not RESULT_OK and results that arrive after the view is gone (`isAdded && view != null`). It strips non-digits before validating, fills the field and moves the cursor to the end for a valid number, and shows the `str_invalid_number` toast otherwise.

Other pieces this depends on need a look. `setToolbarVisible`, `setToolbarTitle`, `setBackButtonVisible` and `setHeaderVisible` in `onResume` must exist on `BaseFragment2` with the same meaning. `dataManager` must still be reachable. The generated `AddAccountBinding` must keep the `btnAddAccount`, `etUserNumber`, `btnCancel` and `tvAddMsisdnHint` fields that this file uses. The hint keeps `Locale.ENGLISH` formatting of `currAccountLimit - accountCurrentCount`. The error dialog keeps the transparent style and its two dismiss paths, the close icon and the OK button.

Tests should cover the following. The add button is enabled only while the field holds a valid number. A picked contact with formatting characters fills the field in digit-only form, and an invalid pick shows the toast without changing the field. Back does nothing while `isClickAllowed` is false, and it works when `dataManager` is null. A successful add places the OTP fragment in the container with a back-stack entry, so Back returns here. The toolbar title in `onResume` reads from `label_add_account`.